Several activities use local variable names that break Java naming conventions or say nothing about their role: capitalized names, leading underscores, and throwaway names such as lll. The dialog builder in NewHandMoveActivity is one of them. These names make the connection-failure and byte-encoding code harder to read. They should be renamed to descriptive lowerCamelCase with no change in behavior.

In NewHandMoveActivity, the method that reports a lost or missing device creates its AlertDialog.Builder as a local named ConFail. It sets the title, the message and the "确定" button on it, then calls show(). The capital letter makes ConFail look like a type, and the name doesn't say it is a builder. I'll rename it to builder. I'll leave the early return for a null or finishing activity alone, and the same goes for the click handler's body and the dialog text.

Because this is a pure local rename, the only other things in the method to update are the setTitle, setMessage and setPositiveButton calls and the final show() call. The other activities get the same treatment: Value becomes check, _long becomes length, and the strr, lll and str names in getscaling become intHex, intLen and minHex. No test can pin down a rename. A build plus a manual look at the disconnect dialog is enough to confirm it still appears and behaves the same.